The MainActivityTest setup repeats itself. Several tests each open the "MyPref" shared preferences on their own, some through a fully qualified android.content.SharedPreferences local and one through an inline chain on the application context. That duplication makes the tests noisy, and it makes it easy for one test to read a differently named or differently opened preference store by mistake. The test class should reach the preferences in one consistent way, with no change to what any test asserts. The battery-intent helper should also be visible only inside the test class that uses it.

Right now @Before pauses the Choreographer and fetches the application context into app, and that is all it does. Each test that cares about stored state then calls app.getSharedPreferences("MyPref", Context.MODE_PRIVATE) again. batteryFiguresAreStoredFromEachBroadcast and chargingTimeIsTheTimeToFull each declare a local with the fully qualified android.content.SharedPreferences type, and optimizedLookOnceTimerIsSet repeats the whole call inline before editing the timer flag. The preference name is the same string literal in three places, and the mode is the same constant, so a typo in one of them would quietly point that test at an empty store.

I'll import SharedPreferences, keep it in a field next to app, and fill it in setUp right after app is assigned, so the ordering dependency on app is obvious. The three tests then use pref directly. Another option is a helper method or a constant for "MyPref", but a field fits the existing pattern, since app and activity are already fields set up per test. SharedPreferences returned for the same name and context should be the same backing store the activity writes to, so reading through a reference taken before start() should still see the values written during the broadcast. I'm fairly confident that holds under Robolectric, but the assertions themselves will confirm it. The timer test commits before start(), and that ordering stays as it is.

While here, I'll make the static battery(...) helper private, since it is only a test-local builder. I still need to check that no other test class calls it before narrowing its visibility. No production code changes, and no assertion changes. The test suite passing unchanged is the check that the refactor preserved behaviour.